The art-and-soot filter item reaches the bottom toolbar callbacks under an unclear type name. Other screens already refer to it under a different type in another package, so implementers of the callback disagree on the parameter type. One readable art item type should be used everywhere.

Today BottomListener declares artAndSootClick and artAndSootSlide with an f_2 parameter, and BottomView forwards that same f_2 on. CameraThemeAdapter also pushes f_2 constants into the camera controller. Meanwhile the beautify view imports ArtAndSootItem from filter.art. If that view implements BottomListener, which it probably does, its overrides cannot match the f_2 signature. I want one enum, ArtAndSootItem in filter.effect, holding NONE, BEAUTIFY_FU_F, VIVID and FRESH. Each item except NONE carries a FilterParam colour matrix. I prefer this over keeping f_2, whose name says nothing about what it holds.

The interface only swaps the parameter type. The callback names and the meaning of the intensity stay as they are. BottomView, CameraThemeAdapter and the beautify view all have to import the new package. CameraThemeAdapter moves to setEffectFilter and setFilterChain, and I still need to check that the camera controller offers those methods. NONE returns a null FilterParam, so whatever consumes it has to handle null. A test should check that click and slide forward the same item and intensity unchanged, and that selecting NONE clears the filter without crashing.